The settings presenter's methods are named like UI events: onLogout, onSwitchAccount, onOpenProfile, onOpenSecurity, onClose. What they actually do is fetch account data. onLogout loads base info, onSwitchAccount loads VIP info, onOpenProfile checks sign-in status, onOpenSecurity performs sign-in, and onClose loads bind info. The class comment even warns that the names don't match the endpoints. This misleads anyone reading the callers, such as the user panel's loadData. The methods should be named for the request each one makes, and the documentation should say what they do.

Today the presenter implements SettingsContract.SettingsCallback, whose five methods carry event-style names with no payload. Each method calls a different AccountApi endpoint (getVipInfo, checkSignIn, signIn, getBaseInfo, getBindInfo) and reports back to the SettingsView. The only hint about this mismatch is a sentence in the class comment saying each handler calls a different endpoint "regardless of its name". In the user panel, loadData calls onLogout, onSwitchAccount, onOpenProfile and onClose back to back. Read literally, that looks like logging out and closing.

I'll rename each method after its request: loadBaseInfo, loadVipInfo, checkSignIn, signIn, loadBindInfo. These match the AccountApi calls, so the mapping is obvious. Adding comments while keeping the old names would be cheaper, but the callers would still read wrong. Adapting the old names to the new ones would keep two vocabularies alive, so I'd rather rename outright. The bodies stay the same. Only the names change, plus the interface comment, which should now say each call starts one account request whose result goes to the view, and the class comment, which loses "regardless of its name".

Other contracts have the same problem. VerifyContract's onCancel reads bind info, and onCodeSent and onCodeVerified actually send and check a code. BindContract's onBindDone loads bind info, and the parameter of showHint is really a message rather than a bind type. I'll rename those too, then update every implementer and caller: SafeVerifyPresenter and its header comment, SafeMainPanel and its BindPresenter, SafeSelectPanel and SafeChangeBoundPanel. I'll also grep for any remaining uses of the old names. Compilation catches most mistakes. A test should check that each renamed method still hits its original endpoint, for example that loadVipInfo triggers getVipInfo and signIn triggers signIn.